The tree refresh worker no longer builds. It marks each tree as loaded by writing a descriptive load-state field (summary, details, coverage, stats, history, progress, defects, filter, history entries, traceability) on the shared application state class. Those descriptive fields have been dropped from the settings class. The worker still has to record state 2 after each reload that is not cancelled, so the screens that poll these flags keep seeing when their tree is ready. The wanted outcome: the worker compiles again and sets the same completion markers as before, only through the load-state fields that still exist.

Each case of the worker's switch calls a report-service loader, such as loadSutTree, loadRequirementTree, loadSpecTree, loadProjectTree, loadTestTree, loadCampaignTree, loadDefectTree, loadDocumentTree or loadAssetTree. Afterwards, if isCancelled() is false, it sets a per-view field on AppContext to 2. The settings class has just lost summaryLoadState, detailsLoadState, coverageLoadState, statsLoadState, historyLoadState, progressLoadState, defectsLoadState, filterLoadState, historyEntriesLoadState and traceabilityLoadState. If AppContext resolves to that class, which is probably the case, every one of these assignments now fails to compile.

The fix that keeps behaviour intact is to point each assignment at the field that now holds that view's state: loadStateEV, loadStateEW, loadStateFA, loadStateFB, loadStateFC, loadStateFD, loadStateFE, loadStateEY and loadStateFH. The names are unclear, so I take the mapping from whichever code reads them. I want to confirm those fields exist on AppContext and that their readers check for 2. Putting the descriptive fields back is an option, but it would bring back the declarations that were just taken out, and readers elsewhere would then watch a different field from the one the worker sets.

The isCancelled() guard and the value 2 stay as they are. A cancelled reload must still leave the flag untouched, so a view never reports a tree that only half loaded. Both the coverage branch (after loadRequirementTree) and the history branch (after loadProjectTree) end up writing loadStateFB. Before, they wrote two separate fields. I need to check that the readers really do treat these as one flag, because otherwise one view could look ready after the other view's tree finished loading. Other files may still reference the removed names, such as tab-change handlers or code that resets a flag to 0 before a refresh. Those need a search and must move to the same new fields.

A test should run each switch case with cancellation off and assert that the matching load-state field becomes 2. With cancellation on, it should assert that the field keeps its previous value. It should also cover the coverage and history cases separately, so the shared loadStateFB target is exercised on purpose and not by chance.